The end-to-end streaming test in MediaManagerTest does not use the class's shared MediaManager fixture. It builds its own MediaManager and CallbackManager and releases them by hand in a finally block, while the fixture the class constructs goes unused in that test. The setup is duplicated, cleanup happens in two places, and the test checks a different object from the one the rest of the class and its teardown work on. The test should run against the shared manager, with its events observed through that manager's callback manager, and leave cleanup to the class's normal teardown.

Right now the class builds a MediaManager field from the application, a value of 3, the proxy listener and a fresh CallbackManager that nothing else can reach. The streaming test ignores that field. It creates a local CallbackManager so it can add an IEventListener, builds a second MediaManager named media with it, and calls media.release() in a finally. I can't register an event listener on the field instance today because its CallbackManager is created inline and never kept. That is the only reason the test needs its own manager.

So I'll hold the CallbackManager in a final field, pass it to the manager field, and delete the local one. The test then adds its event listener to that field and moves the av-sync callback, startVideoCodec, bindSockets, startStream, pause, setSurface and play over to manager. The finally that releases media goes. The @After tearDown probably releases manager already. I need to confirm that, or the decoder threads and sockets will outlive the test. The try-with-resources on SourceMedia stays, so the source side still closes when the block ends. I prefer this over keeping a private manager in the test, because two construction paths would drift apart. Field initialisers run in declaration order, so callbackManager has to be declared before manager.

The assertions stay as they are. The waits for onConnected, for event 4009 together with audio and av-sync data, the SPS check on the first video input, and the later checks all apply now to the fixture instance. The test should still show that the key unit reaches the decoder whole and first. Since release moves to tearDown, it happens after those checks rather than before them. The checks only read the collected lists, so that order should not matter. The new RecvQueue and RtpDepacketizer tests cover the queue and depacketizer on their own and don't affect this fixture.